Waiting for the app's network calls to finish is written inline in one thread test, and it only counts OkHttp calls. An answer can still be waiting on the main looper after its call is done. Tests need one shared, reliable way to wait until every answer is handled before acting.

In the thread test, the Back-from-shop step reaches into HttpsClient by reflection to get the private mHttpsClient OkHttpClient. It then waits until the dispatcher's running and queued call counts add up to zero. That wait has a gap: an answer is posted to the main looper before its call counts as done. So the counts can reach zero while the callback has not yet run, and the Back press can come too early. A shop test now needs the same wait after a sign-out, before another member signs in.

I'll move the logic into a waitForAnswers helper on AppTest that also requires the main looper's shadow to be idle. This is better than copying the reflection into each test. The thread test calls the helper and drops its HttpsClient and OkHttpClient imports, and AppTest picks up the OkHttpClient import. Tests should show the shop closes after one Back. They should also show the second member's flow sees no late answers from the first member's shop.